The fields on AnimatedContentTransitionScopeImpl have generic names (source, config, state, buffer) that hide what they hold. Rename them to say what they are, and update MeasurePolicyImpl, which publishes the measured size through one of them, so the code still compiles and reads clearly.

In the non-lookahead branch of measure, MeasurePolicyImpl packs newWidth into the high 32 bits and newHeight into the low 32 bits. It wraps that in an IntSizeValue and writes it to scope.state. It also keeps lastPlaceables, lastWidth and the related fields. The comment above the branch calls the target scope.state as well. In the scope class, that field is the mutable IntSizeValue created as zero in the constructor, and it holds the measured content size. So I am renaming it to measuredSize. I am also renaming source to transition, config to contentAlignment, buffer to targetSizeMap, and the parameter of a() to sizeTransform.

Because state is a public field, every reader and writer has to move with the rename. This file is one of them, in both the setValue call and the comment. Other callers elsewhere in the project probably touch the scope fields too, and I still need to search for them. Behaviour must not change: the packing, the lookahead branch and the extras passed to layout stay as they are. A test only needs to confirm that a non-lookahead measure still stores the expected packed size in measuredSize.